After a page view in scroll mode is uninitialised, it cannot be set up again. Its scroll view and progress bar are gone while a stale reference to the page holder is kept. Uninitialising should leave the page view reusable the same way in both modes.

In scroll mode, the uninitialise path calls removeAllViews() on this frame whenever mTwoDScrollView has children. That strips the scroll view, the progress bar and the overlays, yet mRelativeLayout2DScrollViewChildHolder stays referenced. The page view builds its scroll view once, so a later initialise has nothing to put the holder into. In the other mode only the holder is removed and nulled, and the bookmark and link-icon layers stay attached. I want both modes to undo only what initialisation adds. So I take the holder out of its actual parent (mTwoDScrollView or this frame), null it in both branches, and remove mRlForBookmark and mRlForLinkOnPageIcon from the frame. The scroll view and progress bar stay as permanent parts of the view.

If the bookmark or link layer was never attached, or is null, removeView should quietly do nothing, but that is worth checking. The comment in IssueActivity about replacing the zoomed page no longer matches, so it has to be reworded. A test should uninitialise a scroll-mode page and check three things: the scroll view and progress bar are still children, the holder is gone, and both overlay layers are gone. Then it should initialise the page again and confirm it is fully rebuilt.